The paint-clear editor hands each picture to the eraser brush through two wrapper functions, sourceImageCoroutine and editImageCoroutine. Both do exactly the same thing under different names, which misleads readers into expecting different behaviour. The call paths should be collapsed so the brush hand-off reads as the single operation it is.

Today PaintClearEditActivity launches on Dispatchers.IO for both the source image and the edited image. One path calls sourceImageCoroutine and the other calls editImageCoroutine. In the helper file both are one-line forwards to a private showOnBrush. That function switches to Dispatchers.Main, calls setEditBitmap with EditImageBuildUtils.showRectF, and then calls clearDraw on brushImageView. The two names suggest the paths differ, but they don't. I'll delete the wrappers, make showOnBrush internal, and call it from both launch sites. I'm not merging the two observer blocks, because they differ in other ways, such as the calculateNewSize call and the draft reload. The same cleanup applies in the matting code, where saveMultiDraftOnMain only duplicated saveDraftOnMain, so ImageMattingViewModel should call saveDraftOnMain directly.

Behaviour has to stay identical. The bitmap still reaches the brush on the main thread, and the drawing layer is still cleared each time. A project-wide search should confirm that nothing else references the removed names. A test should check that after a new source or edited image arrives, brushImageView holds that bitmap and has no strokes left.